When the wrapped adapter's data changes, the list can ask the sectioned adapter for its count or items before the section index has been rebuilt. It then reads a stale count, which can cause wrong rows or index errors. Observers should only hear about a change after the index is consistent.

Right now SectionedListAdapter forwards registerDataSetObserver and unregisterDataSetObserver straight to innerAdapter. The list view's observer therefore sits on the inner adapter right next to our own internal observer, which calls rebuildIndex in onChanged and onInvalidated. The inner adapter decides the order in which observers are notified, so the ListView can react first and call getCount or getItem while our section index still describes the old data. That is the stale-count problem.

I want outside observers to register on this adapter itself through the BaseAdapter super methods. Our internal observer stays on the inner adapter, and after rebuildIndex it calls notifyDataSetChanged or notifyDataSetInvalidated. That way the ordering is ours to control. Trying to get our observer registered first on the inner adapter would not work, because we can't rely on the inner adapter's dispatch order. Unregistering has to mirror registering, or observers leak. I should probably check that nothing else calls notifyDataSetChanged on this adapter before the rebuild. A test should change the inner data and assert that an observer reading getCount inside onChanged already sees the new, sectioned count.